The device list in this fragment misbehaves in several small ways. When the list has header views, tapping or long-pressing a row opens, checks or shows the menu for the wrong device. After a failed device login, the app still opens the wireless pairing guide, and the channel-opening path retries again and again. A scanned QR code with a non-numeric fifth field crashes the fragment. After the abnormal-restart redirect, the rest of the setup still runs. The wanted outcome is that each of these acts correctly and does not crash.

The list handlers take `position` straight from the AdapterView callbacks. The long-click listener passes it to `showDeviceMenu`. The item-click path passes it to `checkDevicePermission`, `deviceManager.getDevice` and, inside the permission result callback, `openDeviceByPosition`. An AdapterView position counts the header views, but the device manager indexes devices from zero. Once `listView` has a header, every lookup is off by the header count. I'll compute `position - listView.getHeaderViewsCount()` once into a final `index` and use it for all three calls, and do the same subtraction in the long-click listener. The `ClickGuard` key still uses the raw position, because it only has to tell clicks apart and does not index anything. Adjusting inside the adapter would be the other route, but the callbacks are where the mismatch enters, so fixing it there keeps the device manager untouched. A tap on the header itself now yields a negative index. I expect `checkDevicePermission` or `getDevice` to reject it, and the existing null check on `deviceInfo` guards the rest, but that bound still needs a look.

Both `DeviceLoginChecker` callbacks ignore the `success` flag. The pairing-guide one starts `WirelessPairingGuideActivity` even when login failed, which sends the user into a flow for a device they cannot reach. The `openChannels` one calls `openChannels` again on any result. Its own comment admits the loop only ends once the cached `device_chn_count` turns positive, so a failed login, which never caches a count, can recurse without end. Gating both on `success` fixes both problems. I'll update the `openChannels` comment so it says the retry runs only after a successful login. On failure the comment says the loading dialog is dismissed by the login callback's own `showLoading(false)`, so nothing should stay stuck on screen, though that is worth confirming.

In the abnormal-restart branch the code starts the restart activity and calls `getActivity().finish()`, then falls through into the login-type check and the popup setup. That work runs against an activity that is finishing, and the popup code waits on title-bar layout. An early `return` after `finish()` is the simplest fix.

The QR handler calls `Long.parseLong(parts[4])` inline in an else-if condition. Any scanned text that splits into five or more parts, starts with something `AppUtils.isSn` accepts, and has a non-numeric fifth field throws `NumberFormatException` and crashes. I'll move the parse into a small static helper that returns false on a parse error. A malformed code then just matches no branch, the same as any other unrecognised code. I'd rather not wrap the whole handler in a try/catch, because that could hide real failures in the dialog code.

Edge cases: the `success` checks leave the flag argument unused, which is fine here. If the header count changes while a callback is pending, `index` is still final and computed when the click happens, which is what we want.

Tests should cover these cases. With one header view, a click at adapter position 1 resolves device 0 and a long-press shows device 0's menu. A failed login neither starts the pairing guide nor calls `openChannels` again. A QR string with a non-numeric fifth field does not throw. A zero fifth field still opens the dialog.